The settings view model builds today's date tag for loading part labels with its own copy of the date formatting. The day screens already compute the same tag, so the two could drift apart. The view model should use the one shared definition of "today."

Right now the d0_2 constructor computes `today` by calling DayJsonParser.formatDate on DayJsonParser.daysFromToday(0) with "yyyy-MM-dd" and "en". It then passes that string to PartLabelsLoader every time the settings flow emits. DayScreens.tag(days) does exactly the same thing. So there are two places that decide what the engine's date tag looks like. If one changes its pattern or locale, the part labels could be fetched for a different day string than the day page uses.

I'll make tag public so code outside DayScreens can call it, and use tag(0) in the view model. Once that is done, the DayJsonParser import in d0_2 is unused and comes out. The computed value is unchanged, and it is still computed once, in the constructor, so a view model that lives past midnight keeps the old date as before. A test could check that the string d0_2 hands to PartLabelsLoader equals DayScreens.tag(0).